Many view models and use cases keep their screen state in a live-data class called LiveData2. The name says nothing about how it behaves, so readers of InstructionViewModel and the other view models cannot tell what its fields deliver to observers without opening the class. Give the class a name that says what it is for, probably delivering each value once as an event, and use that name at every declaration, import and subclass. How the screens behave should stay exactly as it is.

InstructionViewModel declares several fields as LiveData2 instances: currencyList, satoshiResult, mSupportedNetworkLiveData, submitResultLD, travelRuleLD, verifyResult, processingInfo and destinationTagBackup. The same class is used across the referral, reward, deposit, bank, widget and refund code. "LiveData2" reads like a second version of LiveData rather than a description of behaviour. That makes it hard to judge whether a field suits one-off events, such as an error, an applied code or a sent SMS, or persistent state. I want the type name itself to carry that meaning, and SingleEventLiveData fits.

I could leave the class alone and add a typealias, but then two names for one type would live side by side and new code could pick either. A full rename is cleaner. Only the type name changes at each site that names it, so these files need no other edits. The class declaration itself, defined in com.valvirio.android and imported from there, probably still needs a look, and its rename has to happen alongside. Everything that names the type has to follow. That covers explicit imports such as the one in RefundTransactionUseCase, declared getter types such as errorEvent and applyCodeResult in ReferralViewModel, and subclasses such as DataLiveData. Any remaining files that name LiveData2 have to change as well.

Behaviour should not move, because the constructors and the fields' visibility stay as they are. A test should check that the project still builds and that no reference to LiveData2 remains. It should also check that observers of fields such as verifyResult or submitResultLD receive values just as they do now.